Emoji handling across the app goes through an opaque helper, `com.b.a.d`, whose name says nothing about what it does. This makes comment, post and profile display code, and outgoing request encoding, hard to read and maintain. Replace it with a clearly named emoji library while keeping the behaviour the same. Incoming text should still show emoji as Unicode, and outgoing parameters should still send emoji as aliases.

Right now `CommentAdapter` passes usernames and comment text, after stripping HTML with `Html.fromHtml(...).toString()`, through `com.b.a.d.b`. Going by how it is used, that method probably turns emoji aliases into Unicode characters for display. `ProfileActivity`, `PostAdapter` and `MyProfileActivity` call the same method. `RequestTask.encodeParams` uses `com.b.a.d.a` on every outgoing parameter value, which is probably the opposite step. The class name is unclear, so nobody can tell what the conversion does without digging.

I'll swap these calls for `com.vdurmont.emoji.EmojiParser`. Display paths will use `parseToUnicode`, and `RequestTask` will use `parseToAliases`. That keeps the two directions symmetric and readable at each call site. The library still needs to be added as a build dependency, and I should probably check for any other callers of the old helper and update them too. The order in comments stays the same: HTML is stripped first, then emoji are converted. A test should check that an alias like `:smile:` shows as the Unicode glyph in comments and usernames, and that a request parameter holding a Unicode emoji is sent as its alias. Plain text with no emoji should pass through both directions unchanged.